The list parser in MyCoupon declares a MyCoupon variable at the top of its try block, only to assign and add it once inside the loop. That is noise in a method that is otherwise easy to follow. Tidy it so each parsed element goes straight into the list, with parsing behaviour left unchanged.

Today the list-parsing method declares a local MyCoupon myCoupon before building the root JSONObject. Inside the loop over dataJsonArray it sets that variable from getInstance(dataJsonArray.optString(i)) and adds it to returnList on the next line. The variable is never read anywhere else, so its wide scope and two-step use add nothing. I drop the declaration and pass the getInstance result straight to returnList.add. Keeping the variable and moving it into the loop is the other choice, but a one-use temporary does not earn a name.

Behaviour stays the same. Each element is still re-serialized with optString and parsed again by getInstance, list order still follows the response, and a JSONException still lands in the same catch. NewsReadHistory has the identical pattern and gets the same cleanup. A test should pin that a multi-element "data" array still yields coupons in response order.